Transfers between accounts in different currencies come out wrong. When neither currency is the main one, the target amount ignores the target currency's rate. When the source is in the main currency, the amount is divided by the rate instead of multiplied. A second conversion attempt can also stay blocked after an earlier one, and saved balances may not match the amount just confirmed. Converted amounts and stored balances should be correct on every attempt.

In the OK button handler of `Operation`, `canProceed` is set to false in the cross-currency branch but never set back to true when the handler starts. So once any click takes that branch, every later click skips the `if (canProceed)` path. I reset it to true at the top of `onClick`, so each attempt is judged on its own.

The formulas don't treat the rate consistently. From the other cases, `getCurrencyCurs` probably returns how many units of a currency equal one unit of the main currency. The cross-currency case computes `amount/curs1`, which only gets to the main currency and never applies currency2's rate. It should be `amount*curs2/curs1`. The branch marked as currency1 being the main currency computes `amount/curs2`. Converting out of the main currency means multiplying, so it should be `amount*curs2`, and I fix the comment beside it to match. Hard-coding separate formulas per case is what let these cases drift apart, but I'm keeping the existing branch structure and just making each formula correct.

At the save point, `balance1` and `balance2` are written with `updateRec` using whatever values were set earlier. Those values may come from a branch or a `convertedAmount` that no longer matches. Right after `db.open()` I recompute both from `record1[2]` and `record2[2]`, using the current `convertedAmount` and `amount`.

A test should check three things. A main-to-foreign transfer credits `amount*rate`. A foreign-to-foreign transfer credits `amount*curs2/curs1`. After a blocked attempt, the next valid click still goes through, and the saved balances equal the prior balances adjusted by exactly those amounts.